Job request feeds that arrive without a message, or whose message has no pickup location, crash the poll processing when they should just be skipped or kept with an empty location. Sorting stops by pickup time also goes wrong when one stop has a reference time and the other has none. Both need fixing and pinning down by tests so poll handling and stop lists stay stable.

In `PollResultMessage.createJobRequest` the code calls `request.getLocation().equalsIgnoreCase(...)` without checks. An empty message leaves `request` null, and a "{}" message leaves the location null, so either case throws. I will return null for a request that was never parsed and guard the location comparison, so a request without a pickup simply keeps its destination. In `StopPickupTimeComparator`, an untimed left stop already sorts after a timed one. But a timed left stop against an untimed right one falls into the time branch and calls `isBefore` with a null time. That probably compares against the current moment, so the result depends on when it runs and need not mirror the reverse call. Equal ids among untimed stops also return 1 in both directions. I will add an explicit -1 branch for a null right time and return 0 for equal ids, which keeps the comparator symmetric.

The test goes next to the existing API tests. It should assert that an empty job request feed yields null and that a "{}" feed with a timestamp yields a request whose location is null. For the comparator, it should check both orders: a stop one hour in the future against an untimed stop gives -1, and the reverse gives 1.